The document-provider file wrapper still declares itself a subtype of the old file type, DownloadFile, and passes that type through its return values and parameters. Code elsewhere in the download module already treats locations as AbstractFile; for example, the webview download callback assigns the item's location to an AbstractFile variable. The two names for one abstraction keep the module from compiling cleanly and confuse readers. The wrapper should speak only in terms of AbstractFile, with no change to how it creates, renames, lists, finds or compares documents.

DocumentOperaFile wraps a DocumentRef and extends DownloadFile. Every override that hands out or takes in a file uses that type: mkdir, createFile, renameTo, isChildOf, listFiles and findFile, plus the local walking up parents in buildPath. Other download code is moving to AbstractFile. DownloadItem's location field and constructors, the JSON restore path that calls fromPathOrUri, the fromUri call after a file move, relocate, and the folder-picker callback in DownloadContextMenu all need to use it. DownloadEntry's callback already reads location into an AbstractFile local. As long as this class extends DownloadFile, its overrides no longer match the base type the rest of the module expects.

The cause is a naming mismatch, not a behaviour problem. I see two options. I could keep DownloadFile and alias or adapt it, or I could rename the base type everywhere. An adapter or a second abstract class sharing the same methods would leave two parallel hierarchies and invite casts. So I will make the wrapper extend AbstractFile directly and retype each signature and local in the same mechanical way. The class Javadoc should say AbstractFile too, so the comment matches the declaration.

Behaviour has to stay exactly as it is. mkdir still returns this for an existing document and null when there is no parent, no name, or creation fails. createFile and findFile still return null when the DocumentRef call yields nothing. renameTo still deletes an existing target first. isChildOf still compares parents and treats two parentless files as siblings. listFiles still returns the shared immutable Collections.emptyList() for an empty listing, so callers must keep not mutating it; only the element type of the ArrayList changes. buildPath still prefixes parent names with '/' while walking getParent(). One assumption needs checking: AbstractFile must declare getParent, getName, exists and delete with the same semantics, or buildPath and renameTo will not compile or will behave differently.

Beyond the files named above, I will have to find every remaining reference to DownloadFile in the module, probably including the file-backed sibling implementation and StoragePermissionHelper's callback interface. Then I will decide whether the old class is removed or left as a thin stub. Static factories such as fromUri and fromPathOrUri must exist on AbstractFile, since DownloadItem is switching to call them there.

For tests, the rename is mostly pinned down by the build itself. A small test is still worth writing. It should check that listFiles on an empty directory returns an empty list, that findFile and createFile return null on failure, and that a DocumentOperaFile restored through AbstractFile.fromUri compares equal to one built from the same DocumentRef, because equality is documented as uri-only.